The view binding classes don't match the layouts they wrap. The security question screen inflates activity_security_question but is typed against a class called ToolbarSearchBinding, whose native-ad frame is exposed as frameContainer. The main screen has the same problem with HomeScreenBinding. Anyone reading the ad-loading code or writing tests has to work out that "toolbar search" really means the security question screen. Binding class and field names should follow the layout and view ids they come from, and every caller and test should still compile and behave exactly as it does now.

At the moment SecurityQuestionActivity extends BaseSettingsActivity<ToolbarSearchBinding>. Its createBinding inflates R.layout.activity_security_question, looks up each required child with ViewBindings.findChildViewById, advances missingId before each lookup so the error names the first missing view, and then builds a ToolbarSearchBinding from the root ConstraintLayout, btnSubmit, frNativeAds, lytView, rlNative, tvAnswer and tvTitleSelectRecoveryQuestion. The local variable is already named after the view id frNativeAds, but it gets stored in a field called frameContainer. Everything after that, including onResume's fallback, the onAdFailedToLoad and onNativeAdLoaded callbacks, the else branch for a failed precondition, and the branch that reuses com.facebook.shimmer.a_2.z, clears or fills binding.frameContainer.

The cause is just naming. The binding class name describes a toolbar search layout, and it doesn't match the layout file or the ids it holds. Nothing behaves wrongly because of it, but a reader can't connect frameContainer to the frNativeAds view in the XML, and the type name suggests this screen shares a layout with some search toolbar. MainActivity has the same mismatch: it inflates activity_main into a HomeScreenBinding.

I'll rename the class to ActivitySecurityQuestionBinding and its frame field to frNativeAds, so both follow the usual layout-to-binding naming. In SecurityQuestionActivity that means updating the import, the generic argument on BaseSettingsActivity, the return type of createBinding, the constructor call, and every binding.frameContainer use. I could keep the old class and add a Kotlin typealias, or rename only the field. Either would leave two names for one thing, and the Java binding class would still carry the wrong name. A full rename is cleaner, and the compiler finds every reference I miss. binding.relativeContent is used in the same block, and I'll leave it as it is for now. HomeScreenBinding becomes ActivityMainBinding in MainActivity, in LockTypeSwitch's cast of activity.binding, and in SettingsGuideTest's openFromMain signature. Any other references across the project still need a look.

The constructor is the risky edge. Its arguments are positional, and the class comment warns that the second and last arguments are both TextViews and nothing checks which is which. A rename must not reorder parameters or call sites, so I'll keep the argument order in createBinding exactly as it is and change only the class name. The FrameLayout parameter stays third and is now assigned to frNativeAds. Types stay the same, so removeAllViews, addView and the visibility calls behave identically.

Runtime behaviour should not change at all. The same layout is inflated, the same missing-view reporting applies, and the ad frame is cleared before each addView, as before, so repeated loads from onResume don't stack ad views. The order of the nested null checks in createBinding stays as it is.

Tests should lock that down. SettingsGuideTest already drives MainActivity through its binding, so it just needs the new type and should keep passing. For the security question screen, a Robolectric test should build the activity and check that createBinding succeeds against the real layout. When ads are disabled, it should check that binding.frNativeAds ends up with no children and relativeContent is GONE. It should also check that the title and subtitle fields hold the views they held before, so a parameter mix-up shows up.